The reprint dialog's view lookups in onViewCreated refer to view IDs through a bare `id.` prefix, such as `id.btnCancel`, `id.rootView` and `id.reprintRecyclerView`. This depends on an import of the generated ID class. That style is fragile and inconsistent. The cancel button, the tap-to-dismiss root and the reprint list should resolve their IDs through the app's `R` class, so the dialog builds and wires up reliably.

Right now ReprintDialogFragment's onViewCreated looks up btnCancel, rootView and reprintRecyclerView as `id.X`. That probably works only because of an import of the nested ID class, something like an `R.id` import aliased or imported directly. Bare `id` is ambiguous: any other symbol named `id` in scope, or a change to the imports, breaks resolution or points it at the wrong class. I'll qualify each lookup as `R.id.X`. That is the conventional form and makes it clear which generated class supplies the ID. I'm not adding view binding here because that would be a much larger change. Behaviour stays the same. The cancel button and root still get this as their click listener, and the recycler view still gets the vertical LinearLayoutManager and the ReprintAdapter.

The imports need a look. `R` must be imported from the app's package, and the old nested-ID import should go once nothing in the file still uses bare `id`. Any other bare `id.` uses in this file need the same treatment. A test should open the dialog and confirm that tapping cancel or the root dismisses it and that the list renders its reprint items.